Layout code in several screens and adapters passes bare numbers like -1 and -2 as layout-parameter widths and heights, and elsewhere uses raw ints for visibility. Readers have to know, or rely on a comment, that -1 means match_parent. The wanted outcome is the same sizing behaviour, expressed in a form that reads clearly without that knowledge.

In TypedPublicCourseAdapter's bind code, ivClick and ivBg each get a new FrameLayout.LayoutParams with width -1 and height screenWidth*9/32. The -1 is the MATCH_PARENT value, but nothing in the line says so. The same pattern runs through HomeAdapters, PersonalMienActivity, TeacherDetailFragment and MokeyCoinsActivity, where comments had to explain "-1 is MATCH_PARENT" or "-2 (wrap_content)". I'd rather the code say it directly. So I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I drop the comments that only decoded them. Here I also need to import android.view.ViewGroup, because the file currently pulls in only FrameLayout.

The constants equal the old literals, so the runtime result stays exactly the same. The 9/32 height math is untouched, and so is the note that ivClick and ivBg share one size so the tap area matches the image. In the other files I apply the same idea to nearby magic numbers, such as visibility 0 and 8 and the request codes 101. No new test is strictly needed. A layout check that the course item's image width fills its parent and its height equals screenWidth*9/32 would pin down the behaviour.